The schema-2 session state class no longer lines up with the session state type it extends. That type now exposes photo-mode values, the photo initiator, the photo state and resource id, and the give-help-on-photo flag as Kotlin properties, not getter and setter functions. Schema 2 needs to override them in that form, and its behaviour must not change.

Right now GssSessionStateSchema2 overrides explicit functions such as getInPhotoMode, getPhotoMode, getUsePhotoInitiator and setUsePhotoInitiator, getUsePhotoState, getGiveHelpOnPhotoEnabled, and setUsePhotoResourceId and getUsePhotoResourceId. The parent probably declares these as properties now, and Kotlin will not let a function override a property. So each one becomes a val or var override with custom accessors. Where there was a get/set pair, the two merge into one var. usePhotoInitiator stays nullable and writes through to role. The logic stays as it is: any usePhotoState above zero is photo mode, zero or below is off, photoMode comes from role.usePhotoMode, and the help flag checks features for GIVE_HELP_ON_PHOTO. Role is now a Java interface with plain getters and setters, so property-style access such as role.usePhotoState keeps working.

usePhotoResourceId needs care. Its getter used to return String?, while its setter took a non-null String. As a single var it has to have one type, and that follows the parent, which is String. The getter still delegates to super, and the setter still writes role.usePhotoResourceId. Callers that compared the old getter's result to null probably need a look.

Tests should check that inPhotoMode is true for a positive state and false for zero and negative states. They should also check that setting the initiator and the resource id reaches role, and that giveHelpOnPhotoEnabled follows the feature set.